The class that builds our encrypted shared preferences assembles everything by hand. It registers crypto primitives itself, builds the name keyset and the value keyset one by one, and wraps the raw preferences file in a class whose name says nothing. It also exposes that unclear type as its public field. This is hard to read and easy to break. I want it to use the security library's public API and expose plain SharedPreferences. Data already stored must stay readable: same file, same master key, same keyset names, same encryption schemes.

Right now the constructor first checks the master key spec, taken from `d_2.a`, for a 256-bit AES-GCM key with no padding that can encrypt and decrypt. Any other spec throws IllegalArgumentException. After that it makes the master key alias. Then it picks AES256_SIV for names and AES256_GCM for values. Next it reads `mi.a_2.a` only so a config class gets loaded, and it registers primitives through `n_2.e`, `n_2.f` and `ki.a_2.a()`. It then builds two keysets through `ni.a_2` builders. One is stored as "__androidx_security_crypto_encrypted_prefs_key_keyset__" and the other as the value keyset, and both are bound to "android-keystore://" plus the alias. The code pulls a deterministic AEAD and a plain AEAD out of the handles and wraps `getSharedPreferences("app_secret_shared_prefs", MODE_PRIVATE)` in `c_2`, which is also the type of the public `prefs` field.

Nothing here is broken as such. The trouble is that the names `c_2`, `d_2`, `t_2`, `ni.a_2` and `ni.b_2` are unclear, and the keyset wiring repeats logic the library already has behind `EncryptedSharedPreferences.create`. The `synchronized` block and the duplicated URI prefix check add noise and show no intent of this class. Every reader has to confirm by hand that the wiring matches what the library would do. Other classes are getting the same treatment right now: the scheduler calls are moving to `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, and the mapper classes now implement RxJava's `Function` directly. This class should match them.

I will keep the spec validation, with `MasterKeys.AES256_GCM_SPEC` as the source, and keep the alias creation. The keyset assembly goes away in favour of one `EncryptedSharedPreferences.create` call that takes the same file name, the alias, the application context and the two schemes. I am not turning the hand-built wiring into a cleaner local helper. That would still copy library internals and would have to track them. The field becomes `SharedPreferences`. That is what the library returns, and it is all callers should depend on.

Compatibility of stored data is the risk. The file name stays "app_secret_shared_prefs" and the schemes stay the same. The keyset names in the current code look like the library's defaults, but I need to confirm that the library version we use stores its keysets under exactly those names and binds them to the keystore URI the same way. If not, existing entries would become unreadable, which the comment in the code warns about. I also need to confirm that `create` registers the AEAD and deterministic AEAD configs itself, so dropping the explicit registration calls loses nothing.

`create` throws checked exceptions. The existing catch of Throwable rethrows them unchanged, so how failures surface should not change. I have to check the callers of `prefs`. Any that depended on `c_2` beyond the SharedPreferences interface needs a look, though they probably only use standard get, put and edit calls. The now-unused imports `ji.n_2`, `ki.f_2`, `t_2`, `c_2` and `d_2` go away.

A test should pin down several things. Values written through the old path must read back identically through the new one, against the same file and keysets. A put followed by a get must round-trip. Encrypted names must be deterministic, so a lookup by the same key finds the entry. The field must be usable as a plain SharedPreferences. The spec check must still throw IllegalArgumentException with its message when the key size is not 256.